The stops editor now keeps its route as waypoints rather than the old stop objects. Saving a route still assumes the old stop type and its address field, so it no longer fits the list it is given. Saving should keep working: each stop's place name on its own line, and an empty or missing name should not break the save.

Today saveRoute in RouteHelper returns null for an empty list. Otherwise it casts each element to stops.Stop, reads its points.StopPoint info, and writes info.address, or an empty string when info is null, followed by a newline. It then stores the text under "ROUTE_" plus the source name through the scheduler. The presenter and its model now hold waypoints.Waypoint items, each carrying a model.PlaceQuery in its query field, so the old cast no longer matches what arrives. I keep the raw List signature and the per-element cast to match how StopItemMapper and the presenter handle items. I read query.name in place of the address.

A query can be null, and so can its name, so both cases write an empty line. The key format and the empty-list null stay as they are. The Javadoc should say names, not addresses. The presenter test should check that after editing B to E the stored ROUTE_STOPS is "A\nE\nC\n". That proves the first, hidden point is left out and the names are read from the queries.